In the meter change dialog, the "before date" option for the previous cycle can currently be chosen whenever a previous record exists, even when that record is only the meter's initial record and not a real read cycle. It should be selectable only when the previous record is a genuine read cycle that holds no paid bill and no bill in an unknown state. Otherwise users can apply a meter change to the setup record.

Right now canSelectPrevious requires only that previousRecord is non-null and that hasPaidAffectedCycle and hasAffectedBillUnknown are both false. The init record counts as a previous record, so the previous-cycle option becomes selectable even though there is no read cycle before the current one. The fix is to gate on a boolean that means "the previous record is a real read cycle." I'll name it hasReadablePreviousCycle and compute it earlier in the method, probably from previousRecord together with an init-record check. I'll leave the null guards on paidNext and billUnknown alone, since they still protect against a missing record.

I also need to check what label the disabled previous radio shows in the init-record case. The existing comment says each block gets its own disabled label, so this case may need its own string or a fallback. The comment should say that the init record is excluded. Tests should cover four cases: an init-only previous record gives a disabled option, a normal read cycle with no paid or unknown bills gives an enabled option, and the paid and unknown cases each stay disabled.